Looking up an account name by id returns null until the permission config has been loaded by some other call. That is inconsistent with the other lookups, which load the config themselves. Separately, registering a token and reading it back can interleave, so a reader may pair one registration's expiry with another's token. Name lookups should load the config on demand, and token registration and lookup should always see a matching expiry and token.

Right now getAccNameByAccId reads accountNameMap directly and never runs the lazy load, so before the first refresh it returns null even for valid ids. The fix is to check the init flag and call refreshConfig when it is false, the same lazy-load idea the service's other lookups probably use. I still need to confirm that refreshConfig sets init only after a successful refresh. If it does, a failed refresh leads to another attempt on the next call, which is acceptable. The comment in DcbPermissionServiceImpl that says the lookup never loads config also has to be corrected.

The register and token path writes authRegisterMap and then authTokenMap as two separate puts. getRegisterToken reads the expiry, compares it, and then reads the token. A concurrent re-registration of the same key can land between those steps, so a reader can validate against the old expiry and return the new token, or the reverse. Making each map concurrent would not fix that, because the two maps have to change as one unit. So I lock on authRegisterMap around both the write pair and the check-then-read. The inclusive expiry rule stays the same: time equal to expireTime is still valid. Tests should pin down that a name lookup works before any explicit refresh, that a token read at exactly the expiry time is returned and one read after it gives null, and that re-registration under concurrency never yields a mismatched pair.